The tablet notifications test never goes through the side bar. It opens the notifications screen on its own, because Robolectric cannot embed activities in the side bar's LocalActivityManager. So it proves nothing about what a tablet user actually sees: the notifications list and detail hosted inside the side bar. It also leaves two paths untested. One is an alert's action opening its module inside the side bar. The other is switching a source off in notification management, reached from the side bar's Settings, and then finding that source's alerts gone from the list. The test should cover all three from the app's start.

Today `listAndDetailShowSideBySide` starts a registered app and treats `app.current()` as the side bar, or a start-up prompt over it. It then builds by hand the intent that the side bar's Notifications item would send: `NotificationsScreen` with the `track` extra set to `Tracker.NOTIFICATIONS`. It passes that through `DeviceUtils.routeToTabletScreen` and starts the result as a standalone activity. The comment explains why: on API 35, `ActivityThread.startActivityNow` has no system context, so the side bar cannot embed the screen under Robolectric. The assertion is therefore that `TabletActionNotificationScreen` is the top activity, which is not how the app presents it.

The gap is that the real route is skipped entirely: the side bar item, its `MenuBuilderTask`, and the hosting inside `SideBarActivity`. A regression in any of them would go unnoticed. The courses tablet test has the same shortcut, and I want the tablet tests to drive the side bar the way a user does. I'll go through a shared helper, `J11.sideBarItem(app, "Notifications")`, that taps the named item. It probably also has to make local-activity embedding work under Robolectric; that needs checking in the helper itself rather than assuming. The alternative the current code suggests is to keep routing intents by hand and assert on the standalone screen. That keeps the blind spot, and duplicating intent construction in every test drifts from what the menu really sends.

With the screen hosted, the assertions change shape. `app.current()` should be `TabletSideBarActivity`, and the module screen is whatever `getLocalActivityManager().getCurrentActivity()` returns. A small `inside()` helper casting to `SideBarActivity` keeps that readable. The existing text checks still work: today's header, both alert titles, the first alert's detail beside the list, and switching to the library alert's detail. This relies on `app.text()` reading through to the embedded window, which I need to confirm.

Next I extend the first test. I tap "Registration opens Monday", then its "Open Registration" action. The expectation is that the action opens the enrollment module inside the side bar, as `TabletEnrollmentScreen` with `TabletSideBarActivity` still on top, rather than launching a separate activity over it. That pins down that alert actions respect tablet routing.

A second test covers management. The path is side bar Settings, then the `settings_NotificationsMgm_custom_button_id` button, which should bring up `NotificationManagementScreen`. On the "Campus News" row I turn off both the list toggle and the push toggle. To find each one, I walk up from the text view through its parents until `findViewById` finds the toggle id, since the text and the toggles sit at different depths. Going back should send the changes and return to the side bar. Reopening Notifications should then still show the snow closing alert but not "Library extends hours for finals". That fails if the change isn't sent on leaving, or if the list ignores switched-off sources.

One edge case: the switched-off source persists in state the next test would inherit. So `tearDown` calls `NotificationsListTest.freshState()` before stopping the app, keeping the tests order-independent. The imports change to match: `Intent`, `Tracker`, `DeviceUtils`, `AppState`, `NotificationsScreen` and `Hashtable` drop out, while `View`, `R`, the side bar and management classes, `TabletEnrollmentScreen`, `assertFalse` and `J11` come in. The class comment should also say that the screen now opens inside the side bar.